Setting code-editor text that happens to look like Base64 garbles it. A call like setText("test") leaves the editor holding junk characters instead of "test", because the text is treated as client-encoded and decoded. Text that is not really encoded should come through exactly as set, while genuinely client-encoded text should still be decoded.

Today KDEncodeUtil.kdDecoding Base64-decodes the trimmed content and builds a String with `new String(bytes, UTF_8)`. It falls back to the plain content only when Base64 decoding throws IllegalArgumentException. A value like "let b;" never trips this, because the space and semicolon make it invalid Base64, so the existing test passes by luck. A short word such as "test" is well-formed Base64, though. Its decoded bytes are probably not valid UTF-8, and the String constructor silently swaps malformed sequences for replacement characters. So the editor ends up with junk instead of the text that was set.

I could try to guess "looks like Base64" from length or character set, but that is fragile. The real signal is whether the bytes form proper UTF-8. So I'll decode through a `StandardCharsets.UTF_8.newDecoder()` with `onMalformedInput(CodingErrorAction.REPORT)` and also catch CharacterCodingException. Either failure then returns the original content. Null and empty input still return unchanged, and properly encoded editor text still decodes as before. Other callers of kdDecoding probably benefit too, but they still need a look. In kingScriptEditor I'll switch the setText value to "test". The test should pin down both the setFieldProperty payload and `edit.getText()` returning "test" exactly, which covers the Base64-shaped case the old input never exercised.